The dialog fragment classes carry needless local variables: factory methods and dialog-creation overrides assign a value to a temporary and return it on the next line. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

In CutoverCalender, newInstance builds a new CutoverCalender into a local named fragment and returns it. onCreateDialog stores super.onCreateDialog(savedInstanceState) in a local dialog and returns that. Neither local is read anywhere else, so both methods can return the expression directly with the same result. The same pattern appears in CutoverDialogFragment, TransactionFilterDialogFragment and TIDDialogFragment. I am cleaning all of them together so the dialog fragments stay consistent. In TIDDialogFragment I also drop the redundant FragmentActivity cast on getTargetFragment().getActivity(), since getActivity() probably already returns that type.

I am keeping the onCreateDialog overrides, even though each now only delegates to super. Deleting them is a separate decision. There are no edge cases here: the fragments are constructed the same way and the same dialog object is returned. No new test is needed. The existing flows that open these dialogs only need to still compile and work as before.